The Android activities in the app are full of casts the compiler no longer needs. Nearly every `findViewById` lookup wraps its result in an explicit cast to the target view type. A few network handlers call `toString()` on a value that is already a String. Integer division results get cast to `int` again. The order screen is the worst case, and the login, password reset, notifications, amount and GPS delivery screens have the same pattern. This clutter triggers lint and IDE warnings and makes the view setup harder to read. The wanted outcome is cleaner code with behaviour exactly unchanged.

The order activity binds dozens of views in `onCreate` and later setup code. It covers labels, card fields, a switch, radio icons, layouts, a spinner, a list view and a scroll view. Each binding reads like `lblVat = (TextView) findViewById(R.id.lblVat)`. Since `findViewById` became generic on the activity side, the return type is inferred from the assignment target. The cast adds nothing at compile time, and the IDE flags every one as redundant. The same pattern runs through the other activities I plan to clean up alongside this one: the new password, notifications, change amount, login and GPS delivery screens.

Dropping the casts keeps runtime behaviour the same. The generic method still performs an unchecked cast to the declared type when the value is assigned, so a layout id mismatch still fails with a ClassCastException at the same line. I check that each assignment target already has a concrete declared type. Locals like `final LinearLayout cash_btn` or `TextView headerTitle` carry it in their declaration. Fields like `txtCardNumber`, `toggleSave` and `branchesTV` are typed where they are declared. If any field had been declared as a plain `View`, removing the cast would silently widen what the later code can call, and it would fail to compile wherever an `EditText` or `Spinner` method is used. So I rely on the compiler to catch that case rather than assume it.

Two other small redundancies sit in the same files. In the signature response handler, `mysig` is built from `response.body().string().toString().trim()`. `string()` already returns a String, so the `toString()` is a no-op and can go while `trim()` stays. The new password screen has the identical expression for `result`. Its trimmed value is still compared against "error" and "success" exactly as before. In the two places where the order activity halves `tempProductsArrayList.size()` to get `oddheven`, the expression is `(int) (size / 2)`. Both operands are ints, so the division already truncates to an int and the cast does nothing. Removing it leaves the loop bound identical for odd and even list sizes.

I considered a broader cleanup instead: switching to view binding, or pulling the repeated `Color.parseColor(MainActivity.…)` styling into helpers. Either would touch layouts, build configuration or behaviour, and would make this change much harder to review. Keeping it to pure redundancy removal means each line is trivially equivalent, and the change can be checked by eye or by the compiler alone. I leave the `null` check on `cartSize` and every colour, text and listener call exactly as they are.

For edge cases, the remaining risks are type inference and ambiguity. `findViewById` inside anonymous inner classes resolves to the enclosing activity, so its generic form still applies. Any binding passed directly as a method argument rather than assigned may need its type spelled out. Here every call is assigned, so inference has a target. I also make sure no target is `var`-like or raw.

No new tests are strictly needed, because behaviour must not change. The useful check is that the project compiles without new warnings and that the existing screens inflate correctly. A smoke or instrumentation test that launches the order activity and verifies the card fields, payment radios and cart list are found and styled would pin down that every binding still resolves to the right type.